The share activity base class loads its share images through classes whose names (fe, ll, lv, ml) say nothing about what they do. A reader cannot tell what each call in the chain means, and the image downloads for the local share path and the WeChat bitmap depend on them. I want these paths to use the image library's own public API, so the code reads plainly and builds against the real library. The subclasses should keep working. I also want the share getters limited to subclasses and the other visibility mismatches with subclasses sorted out.

Right now three places load images. The Observable that produces a local image path builds an `ll<File>` from `fe.a(this).a(imageUrl).a(250, 250)` and blocks on `get()`. If the path is null it emits "". `shareWeiXin()` and `shareWeiXinTimeLine()` chain `fe.c(...).a(imageUrl).j().g().b(new ml(150, 150) {...})`, and their `onResourceReady(Object, lv)` casts the result to `Bitmap` and passes it to the bitmap overloads. It is unclear what `j()`, `g()` or `ml` mean from the names alone. From how they are used, they look like a bitmap load, a fit-center transform and a sized simple target.

I'm writing these out as Glide calls. The file download becomes a `FutureTarget<File>` from `Glide.with(...).load(imageUrl).downloadOnly(250, 250)`. The WeChat paths become `Glide.with(BaseApplication.getBaseInstance()).load(imageUrl).asBitmap().fitCenter().into(new SimpleTarget(150, 150) {...})`, with `GlideAnimation` as the second callback parameter. I keep the raw `SimpleTarget`, the `Object` parameter and the cast so the behaviour stays exactly as it is. Sizes, context choice and the null-to-"" fallback stay the same as well. I could have switched to the `ImageLoader.with(...).download(...)` style that the HTML image getter uses. That getter is moving to Glide's `downloadOnly` too, so calling Glide directly in both places keeps them consistent and avoids another layer of naming.

The visibility changes need care. `getShareImageUrl()` and `getShareUrl()` are hooks for subclasses, so they become protected. `WebViewActivity` overrides both and declares them public. Java allows an override to widen access, so that still compiles, but I should check every other subclass and every outside caller of these getters. Any caller outside both the class hierarchy and the package would break. `onDestroy()` becomes public. Overriders that declare it protected would then fail to compile, so those need a look too.

On edge cases: the `get()` on the future still blocks. It must stay on the background scheduler, and its checked exceptions still go through the existing try block. The WeChat loads use the application context, so the callback can fire after the activity is destroyed. That is unchanged, and I'm not altering the lifecycle here. Because the target type is raw, the cast to `Bitmap` relies on `asBitmap()` being in the chain.

A test should check three things. The download path emits an absolute file path for a valid URL, and "" when the path is null. Both WeChat share methods call their bitmap overloads with a `Bitmap`. `WebViewActivity` still returns the intent's data string from `getShareUrl()` and the base default from `getShareImageUrl()`.